The name StoryListPresenter currently belongs to a small callback type in the callbacks package that only reloads data. That name is misleading and blocks a proper base presenter for story list screens. The reload callback needs a fitting name, and every caller, including deferred view actions, must keep working.

In DeferredViewAction, branch 9 casts the held object d to app.jalletor.callbacks.StoryListPresenter, calls loadData() and returns Unit.INSTANCE. A real StoryListPresenter now exists in app.storylist as an abstract BasePresenter<StoryListView>. The reload callback that branch 9 depends on is probably being renamed to BranchCoverCallback in the branch package. If this file keeps the old import, it either fails to compile or casts to the wrong type. I should not just point the import at the new app.storylist.StoryListPresenter. The object stored in d for case 9 is whatever implements the reload callback. It is unclear whether it extends that abstract presenter, so a cast to it could throw ClassCastException.

The fix is to swap the import and the cast to BranchCoverCallback. The loadData() call and the return value stay as they are, and the other cases need no edits. Every other place that implements or casts to the old callback name still needs a look, because it may need the same rename. A test should confirm two things. First, running the action with case 9 calls loadData() once on a BranchCoverCallback and returns Unit.INSTANCE. Second, nearby cases such as 10 still reach their own targets.